On the main screen, if I open a page from one tab (for example account settings from the Settings tab) and then switch to another tab, pressing Back does not leave the app. It should close the main screen, the way it does on a tab with nothing opened.

When the tab changes in MainActivity, the tab-switch code clears fragmentBackStack with removeAllElements, but supportFragmentManager keeps the transactions that were added when fragments were pushed on the old tab. After a switch, our own stack says nothing is pushed while the fragment manager still holds entries. So Back probably pops one of those stale transactions instead of finishing the activity. The fix is to empty the fragment manager's back stack at the same point, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). That keeps the two stacks in step without walking fragmentBackStack entry by entry. It runs before findFragmentByTag looks up the fragment for the new tab, but the lookup still sees the state before the pop.

Popping is asynchronous, so its ordering against the show/hide transaction for the new tab probably needs a look. The test should select account settings, switch to the gifts tab, press Back, and assert that the activity is finishing.